Call sites in the widget, note, chart and reading code refer to Compose runtime state through the opaque type names l1_2 and q3_2. That hides what each value is. These places should use the readable Compose names, MutableState and State, so the code reads clearly and matches the rest of the codebase as it moves to them. Behaviour must stay exactly the same.

In NoteActionLambda the lambda casts its captured state to l1_2, holds it in a q3_2 variable, and passes getValue() as a List to ReviewUiKt.launchTagSelector with TagType.NOTE. Going by their use, l1_2 acts as the writable state holder and q3_2 as the read-only view. That matches MutableState being assignable to State. The change is purely about names: I swap the imports and use MutableState for the cast and State for the variable. The cast still checks the same thing, and the getValue call still reads the value the same way.

The other classes here, like ChartModeClickAction, ReadingStatusAction, NoteToggleAction, NoteShareAction, BookActionLambda and r0_2, need the same swap at the same time. Otherwise the imports won't resolve. Files I haven't touched still need a look for leftover l1_2 or q3_2 references. The comment above the cast still says "l1_2", so it probably should say MutableState now. A test should check that the tag selector still gets the current List selection.